Comparing two accessories for equality is unreliable. It can crash when an optional part such as the caption, web link, colours or compatibilities is missing, and it reports identical accessories as different because descriptions and list fields are not compared by content. Equal data should compare equal, with no crash.

In Accessory.equals, `caption` and `web` are dereferenced with no null check, so an accessory without one throws. `description` is compared with `==`, which only matches the very same object. `colors` and `compatibilities` are arrays, because the catalog tests read `.length` from them. The current pattern `x == null && y == null || x.equals(y)` throws when the left side is null and the right side is not. When both are non-null, array `equals` is just identity, so freshly parsed copies never match.

For the single optional values I use `a == null ? b == null : a.equals(b)`. For the arrays I use `Arrays.equals`, which handles nulls and compares elements. `description` switches to `.equals`. It is probably always present, since entries lacking it are dropped during parsing, but that assumption deserves a check. `Device` and `AccessoryColor` have the same faults, so I fix them the same way. Tests should check that two separately parsed, identical accessories are equal, and that comparing one with a missing caption, web link or colours does not throw.